In the form camera hardware test screen, the intent extras bundle sits in a local variable named toFrontTestparam. The name is unclear and misleading, because the bundle only carries the "onKeyTest" flag. Rename it to something plain so the startup code is easier to read. Behaviour must not change.

In onCreate, the activity calls getIntent().getExtras() and stores the result in toFrontTestparam. If the bundle is non-null, it reads getBoolean("onKeyTest", false) into isOneKeyTest. Otherwise it sets isOneKeyTest to false. The comment already says one-key mode turns on only when a true "onKeyTest" extra is passed and that the default is standalone. The variable name says nothing about that, so a reader has to work out what the bundle is. I'll rename it to extras, which matches the getExtras() call it comes from.

This is a rename only. The null check, the key string, the false default and the else branch all stay as they are, so a missing bundle, a missing key and a false value all still give standalone mode. The variable is local to onCreate. Other code probably doesn't refer to it, but a quick search is worth doing. No test needs to change. Existing checks that launch with and without "onKeyTest" should pass unchanged.